Callers of the user data helper have to cast whatever comes back from its accessors. Access points come back as Object and need casting to APIAccessPoint, extensions need casting to APIExtension, and a screen casts the access point list to ArrayList. These casts are noise, and a wrong guess only fails at runtime. The helper's accessors should return properly typed values so callers compile against the real types and need no casts.

In SyncUserSettingsCommand, each lambda that touches user data casts its element first. The extension observable casts each element to APIExtension before it calls setExtension. getExistAPObservable casts every access point to APIAccessPoint before it reads getNumber().getPhoneNumber(). The code that picks the selected access point casts twice, once for setSelectedAccessPoint and once for saving the outgoing number. That probably means UserDataHelper's getters are declared with raw or Object-typed collections, so type information is lost at the boundary. Another screen assumes getAccessPoints returns an ArrayList, and its comment warns that any other List type throws ClassCastException.

The fix belongs in UserDataHelper. Its getters need generic return types, with getAccessPoints declared to return ArrayList<APIAccessPoint> and the extensions source typed to APIExtension. Once that is done, the casts and the now-unused APIAccessPoint and APIExtension imports come out of this command, and the ArrayList cast comes out of the texts screen. Keeping the casts and only adding suppress-warnings would leave the runtime risk in place. I still need to check the other callers of these getters for casts that become redundant or stop compiling. Behaviour does not change: the phone-number match against AppSettings.loadOutGoingNumber and the take(1) selection stay as they are. A test should check that the typed getters still drive the selection and save the cleaned outgoing number.